The shop list only opens a cafe's details screen when it sits inside the main activity. In any other host activity, tapping a shop crashes on a cast. Tapping a shop should open the cafe details from any fragment-hosting activity, so the list can be reused.

When a shop is tapped, ShopAdapter saves the cafe's mobile number through sharedPrefObj.setCafe. It then builds a CafeDetailsFragment and passes it to utility_class.addandremoveFragment. Before doing that it casts myActivity to MainActivity. The existing comment says so directly: the cast requires the adapter's activity to be MainActivity. So any other host throws a ClassCastException, even though the fragment swap itself probably only needs a FragmentActivity's fragment manager. CafeListAdapter has the same cast, and AccountFragment casts getActivity() for addandremoveFragment and addFragmentnostack.

I won't add an instanceof guard, which would just skip the navigation silently. Instead I'll drop the casts, hand myActivity straight through, and remove the now-unused MainActivity import here. For that to compile, utility_class's helpers have to accept a general FragmentActivity rather than MainActivity, so that signature needs checking and changing. AccountFragment still really needs MainActivity for setBottomNav, so that one cast stays. A test should host the adapter in a plain FragmentActivity, tap a shop, and confirm that CafeDetailsFragment replaces the current fragment with no exception. It should also confirm the cafe was stored before the switch.